The Thrift struct classes, starting with UserIdsTOThrift and several siblings, drive the protocol through members with unclear one-letter names such as F(), w(), x(), j(), l(), and fields like .b and .c on TField, TList and TMap. That makes the serialization code hard to read and review, and it probably ties these classes to an unusual build of the Thrift library. I want them to use the ordinary, documented TProtocol, TTupleProtocol and EncodingUtils API throughout. Behaviour on the wire must not change: existing clients and servers must keep reading and writing the same bytes.

Today UserIdsTOThrift picks its scheme in read and write through schemes.get(prot.F()). The tuple reader gets its two-bit presence set from tupleProt.b(2) and reads i32 and i64 values through w() and x(). It takes list sizes from TList.b and map sizes from TMap.c. The standard reader loops on l(), checks TField.b for type 0 to stop, and switches on TField.c. The writer is already half readable, since it uses writeI32 and writeI64, but it closes lists, maps, fields and the struct through g(), f(), d(), e() and c(). Nobody can check this code against the Thrift spec without a lookup table in their head.

From how each call is used, the meaning is clear. F() selects the scheme, so it is getScheme(). j/k/l/m are readStructBegin, readStructEnd, readFieldBegin and readFieldEnd. n/o are readMapBegin and readMapEnd, and p/q are readListBegin and readListEnd. w and x are readI32 and readI64. On the write side, g is writeListEnd, f is writeMapEnd, d is writeFieldEnd, e is writeFieldStop and c is writeStructEnd. For the structs, TField.b is type and .c is id, TList.b is size, and TMap.c is size. I will swap each call for its named counterpart and leave everything else alone.

I could add a small adapter that maps the short names onto the real ones, or I could regenerate the classes wholesale. An adapter keeps the unreadable names alive. Regenerating risks changing field handling and dropping the explanatory comments these classes now carry. A straight rename is the smallest step that keeps the byte layout identical and is easy to review line by line. It also makes the writer consistent, since it already uses writeI32 and writeI64 next to the short calls.

The edge cases are about staying exactly the same. The type codes stay as they are: 0 for stop, 15 for list, 13 for map, 8 for i32 and 10 for i64. In the tuple form the element and key/value types are still supplied locally, because the wire does not carry them. The bitset width stays at 2 to match writeTuple. The map is still sized as 2 * size. Unknown ids, and known ids arriving with the wrong type, are still skipped with TProtocolUtil.skip on the field type, so the field keeps its previous value. validate still runs right after readStructEnd.

The same pattern shows up in RotaFreezeReqThrift, OrderDetailCampaignSummaryTOThrift and OrderDishLogTOThrift. Those classes also use EncodingUtils.a and EncodingUtils.b for the isset bitfield, and these become testBit and clearBit. Other struct classes probably have the same calls. I will search the whole project for the remaining single-letter protocol and EncodingUtils calls, and for .b and .c on TField, TList and TMap, so that no class is left half converted.

Tests should cover round trips for a struct with both fields set, with only one set, and with neither set. They should run under a standard-scheme protocol and under the tuple protocol, checking that the isSet flags and contents survive. They should include an empty userIds list and an empty userBillDetailMap, plus a map entry whose bill list is empty. Ideally the bytes written after the change should match bytes captured before it for the same input. A stream with an unknown field id, or with field 1 sent as a non-list type, should be read without error and leave the previous value in place.